MemoryManager's ClearCallbacks, the function that invokeAll uses to call onTrim on each TrimListener, is built on support types with unclear names. That makes it hard to read and easy to mismatch with other function types. It should be an ordinary one-argument function on the standard Kotlin runtime types, matching the other factories and callbacks being moved the same way.

Today ClearCallbacks extends xWNgz30Ffm2PAm2m, implements oYt8kI1GJBOaAj, and does its work in a method called T09ecxb0Mkb8OjBMFEBWTaXzB. That method casts the listener to HasCallbacks.TrimListener, calls onTrim, and returns the static field h3jrUHckUKEkvPg.H9DvXUQnEsJsIENyboiWqb. The class comment already describes it as a stateless one-argument function returning a shared unit value, with super(1) as its arity. The code means Lambda, Function1, invoke and Unit.INSTANCE, so I will use those names directly. Renaming only inside this file would leave it out of step with RuleRegistrar and the Function2 factories, which are moving to kotlin.Unit, Lambda and invoke at the same time.

The behaviour should not change. The constructor still passes arity 1, INSTANCE stays a singleton, a listener of any other type still throws ClassCastException, and the return is always the unit value. Whatever invokeAll in CallbackList expects as its function type probably has to move to Function1 as well, and that still needs a look. A test should run invokeAll with ClearCallbacks.INSTANCE, check that every listener's onTrim is called once, and check that invoke returns Unit.INSTANCE.